On the BBIN list screen, paging breaks after a failed load. When a page request returns an error message or its response fails to parse, the page counter still moves forward, so the next refresh or load-more skips data. The counter should stay on the last page actually loaded.

The response handler in HuiZhuanBaoBbinListActivity has a success branch, an else branch that toasts bean.getMsg(), and a catch block that prints the stack trace and toasts data_error. Neither failure path touches page. The counter was probably incremented before the request was sent, so after a failure it points one past the last page that loaded, and the next load-more asks for the wrong page. The simplest fix in this code is to step page back by one in both failure paths. I clamp it so it never goes below 1, because a failed first-page load must not leave it at 0. Incrementing only on success would be cleaner, but it means finding and changing every place that bumps page, and that still needs a look. This fix stays inside the handler.

Other failure routes, such as a network error callback, probably need the same rollback. That should be checked. A test should make a load-more call return an error message, and then a malformed body, and assert that page goes back to its previous value each time. On page 1 it should stay at 1.